Several screens listen on the global event bus through `RxNPBusUtils.bus` and chain calls (`toObservable`, `on`, `b`) that the bus utility does not provide, so they break. They need a working, typed way to subscribe to posted events that ends when the owning screen goes away.

Right now `RxNPBusUtils` keeps `busSubject`, a private `PublishSubject`, and `post` only pushes events into it. Nothing exposes the subject. Yet `SettingFragment`, `DrivesFragment`, `AddDrivesActivity` and `AllMonthsFragment` read `RxNPBusUtils.bus` and call `toObservable`, `on` and `b`. I can't tell what those names were meant to be. I won't write wrappers that copy those odd names. Instead I'll expose the subject read-only as `bus: Subject<Any>`, so callers use plain RxJava `ofType(...)` and `subscribe(...)`, and I'll rewrite those call sites to match.

I'll also add a `receive(owner, KClass, onEvent)` helper for the usual case. It filters with `ofType`, logs errors with `Log.w(TAG, ...)` and ties the subscription to `owner` through `addDisposable`, which is probably the per-owner registry used for unregistering. The other callers in the project still need a look for the old names. Because the subject is a `PublishSubject`, a late subscriber gets no earlier events. Tests should pin down three things: a handler only receives events of its own type, nothing arrives after the owner is unregistered, and events posted before subscribing are not replayed.